The remote TOU.TV API service no longer lines up with the contracts it implements and the models it calls. It still takes nullable arguments and callbacks that the contracts now declare non-null. It passes named arguments whose names the Retrofit interface and the models no longer use, and it reads an OkHttp response accessor that has since changed. It also sends the domain sort type where the API expects its own sort key. Beyond compiling, a live-stream request that comes back 2xx with an empty body currently hands a null stream to the caller. It should report an error instead.

The service overrides methods such as getEmisodeObservable, addFavorite, removeFavorite, removeFavorites, getExploreDetail, getVODAdModel and removeRecentViews, and it still declares their parameters nullable. getSearchList and getLiveDetails take nullable callbacks. The contracts now declare all of these non-null, so each override has to drop its question marks. The callback bodies can then call success directly rather than through a safe call. The Retrofit interface now returns Response<Void> rather than Response<Void?> for the favorite calls, which fits the same direction.

Several call sites use named arguments whose names have drifted. Retrofit's getPlaybackStatusObservable takes programName, putPlaybackStatusObservable takes playbackStatus, and getMailingLists takes subscriptionsIds. MailingListUpdateParametersModel builds from statusId, and LiveStream copies its date into serverDateTime, not value. I rename each to match. Every enqueue call currently passes callback = getCallback(...). Call.enqueue is a Java method, and Kotlin does not allow named arguments on Java methods, so I pass the callback positionally. The OkHttp cache check becomes the property cacheResponse instead of the call cacheResponse(), which probably follows the OkHttp 4 Kotlin API.

For getExploreDetail, the service currently reads .key straight off the domain SortType. The domain type should not carry the API's wire key, so I map it to SortTypeModel by enum name and take the key there. I could add a mapping extension next to toEmisode, but valueOf on the name is the smallest step. Its edge case is that a domain constant without a same-named model constant makes valueOf throw IllegalArgumentException. Since that happens inside Try.invoke, it surfaces as a failed Try rather than a crash. Both enums still need to be checked to confirm their names match.

In getUserProfileAsync, the response type becomes Response<UserProfileModel> without the nullable marker. I give mapOutcomeResponse its type arguments explicitly, because the error type, TouTvGetUserProfileError, probably cannot be inferred from the receiver alone. In getMailingLists, the inline success lambda is replaced by MailingListsSuccessHandler(success). I still need to confirm that this class exists and maps a null body to an empty list, as the current lambda does.

The behavioural change is in getLiveDetails. Today a null LiveStreamModel, or one whose toLiveStream() yields null, flows into onGetLiveDetailsSucceeded. There the liveStream?.also branch is skipped, so success ends up called with null. With success now typed (LiveStream) -> Unit, that path cannot remain. I treat a null body as a failure and call error with TouTvApiException.NullResponseBodyException, carrying a message that names the live presentation endpoint. That exception type needs a look to confirm its constructor takes a message. onGetLiveDetailsSucceeded then takes a non-null LiveStream. The headers callback still runs before success inside getCallback, so the captured headers are available when the Date header is read. The early return in the header branch keeps success from firing twice.

Tests should cover a 2xx live response with a null body: error receives NullResponseBodyException and success is never called. A live response carrying a Date header should reach success exactly once, with serverDateTime equal to the header text, and one without the header should reach success unchanged. getExploreDetail should send SortTypeModel's key for each SortType, including the default chosen by getOrDefault. The mailing list update should post statusId 0 when enabling and 1 when disabling, and the playback status calls should hit the expected paths.